Paying for an order does not follow the order the user just placed. Today the payment check opens a fixed order number, "1", with an amount of ￥120000, so nothing shows that a freshly made booking can actually be paid. After ordering a house, the payment page should show that order's own number and ask for that order's amount. The lock-house confirmation should also name the just-made order as the one to pay. Otherwise a user may be charged against the wrong order.

The payment test's payPage helper logs in and starts PayActivity with a hard-coded order_no of "1". It then expects the commit button to read "确认支付 ￥120000". That only proves the page can render some canned order. It never proves that an order created through FillOrderActivity ends up payable under the number the app hands on. I suspect the order flow and the payment lookup don't share the same order records. The fixed number probably hid that.

I want the helper to run the real flow: open FillOrderActivity for house "2", type a user name, and tap order_commit. Then it reads the newest entry of the stored "v7_0_my_order_list" and takes its order_no. Inventing a number in the test would repeat the old blind spot. The test should also assert that this entry's title is "墨尔本花园别墅", so that it knows it picked up the right order, and that order_num reads "订单编号:" plus that number. The amount should be "确认支付 ￥370000", that house's price and not the old placeholder.

The booking test needs the matching check. Its getConfirm call for "11" should return order_no_to_pay equal to the newest stored order. Opening PayActivity with that number should ask for the down payment, ￥105600. The order-creation, confirm and pay code behind both checks probably needs changes so that they agree, and I still need to look at that code. The tests should pin down the order number, the title and both amounts.